If the loading dialog has already gone away when closeDialog or hideLoading runs, the pending loading-timeout runnable is left queued on the handler and fires later anyway. In the open/quit activity, the period toggle can also run against chart data that has not loaded yet. The timeout should be cancelled every time loading finishes. Switching week/month with no data should simply do nothing.

Today closeDialog and hideLoading cancel runnableLoading only inside the loadingDialog.isShowing() branch. When the dialog is already dismissed, the call skips the cancel and the timeout still runs later. That dialog may have been closed by the user, by a back press, or by an earlier hideLoading. Whatever runnableLoading does then happens after loading has finished, probably a timeout message or a second dismiss. I can move mHandler.removeCallbacks(runnableLoading) out of the branch so it runs on every call. Dismissing stays conditional on the dialog showing. Removing a callback that isn't queued is harmless, so there is no reason to guard it. The same pattern sits in many sibling activities, and they need the same change to behave alike. I'll reword the comments that describe the old conditional cancel.

Separately, isCheck dispatches to refreshData1 by period label without checking list. When no data has arrived yet, that can fail or draw garbage. An early return when list is null or empty keeps it a no-op. Tests should pin two things. The runnable must not fire after hideLoading is called with the dialog already dismissed. isCheck must do nothing with an empty list.